The detection-counting helpers in GuardServiceTest are duplicated and awkward. One helper polls until at least one row appears. A second one wraps it to wait for a larger count, which means nested polling loops that can run far longer than the intended couple of seconds. I'd like a single way to wait for a given number of DetectionHistory rows that gives up after about two seconds. Both tests should use it, so the waiting behaviour is consistent and easy to read. The unused Looper import should also go.

Right now `detections()` queries `SELECT COUNT(*) FROM DetectionHistory` up to 200 times. It sleeps 10 ms between attempts and breaks as soon as the count is above zero. `detectionsAtLeast(wanted)` then calls `detections()` in its own loop of up to 200 iterations. Each inner call returns at once when rows exist, but if none exist it spends its full budget every time. In the worst case that is 200 × 200 × 10 ms of sleeping instead of roughly two seconds. It also reads oddly that one helper hard-codes "more than zero" and the other layers a threshold on top of it.

I'll fold both into one `detections(long wanted)` that loops while `i < 200 && count < wanted`. It sleeps 10 ms before every query except the first, so a count that is already satisfied returns without delay, and it returns whatever count it last saw. Putting the sleep at the top of the loop, rather than after the query, avoids a wasted sleep after the final attempt. The doc comment should say it returns once the wanted count is reached, or whatever count exists after two seconds. A count above `wanted` also ends the loop, so the assertions with `assertEquals` still catch over-counting: asking for 1 and getting 2 fails.

The first test calls `detections(1)` and the second calls `detections(3)`; `detectionsAtLeast` goes away. The `android.os.Looper` import appears to be unused, so I'll drop it, though a compile will confirm nothing else needs it. No production code is affected.